The home screen no longer fits the balance and last-transaction code it depends on. Each screen that receives the wallet balance names that callback differently, so there is no single contract a balance fetch can report to. The home screen's calls and callbacks also no longer line up with the last-transaction presenter. The home screen should again show the balance and the recent-transaction list after login, using the same balance contract as the other screens.

HomeFragment implements RechargeView and receives the balance through showBalance. That callback hides the loader, copies each BalanceInfo's balance, and after a 2000 ms delay clears the transaction list and asks lastTransactionPresenter for fresh data via fetchTransactions. The list itself arrives through showTransactions. Other screens take the same balance data under other names: BalanceTransferFragment uses loadMemberIds and PrepaidFragment uses applyAmountList. BalancePresenterImpl therefore has no single method to call. I want one balance view interface in the balance package with one callback, onBalanceLoaded, plus an optional showMessage that has a default no-op so screens that show no message are not forced to implement it. That is better than keeping RechargeView and adding aliases, because aliases would keep the naming split. HomeActivity will also implement the new interface, so refreshBalance actually fetches the balance instead of doing nothing.

In this file I switch the implemented interface and rename the callbacks to onBalanceLoaded and showHistory, matching LastTransactionView. I also call fetchLastTransactions, which is the presenter's entry point. The loader call becomes hideLoader, and I still need to check that the loader class really exposes that method. The loop, the delayed refresh and the else branch keep their behaviour. An empty balance list still hides the loader and then goes on to the delayed refresh or the else branch, and the last entry still sets balance. A test should drive onBalanceLoaded with a list and check that the loader hides and the balance is taken. It should also check that showHistory installs an adapter over the given items.